The loan summary card no longer compiles. It still imports the shared UI components from their old package and calls a failure helper on AppHelpers under its old name. It needs to build against the consolidated components package and the current helper name, and its date-parsing behavior must stay the same.

The card imports ComponentsKt from the bare components package. Other files are moving to app.components.ComponentsKt, and ListRowHelper, which this card uses for timeline rows, already calls app.components.ComponentsKt. So the card's import has to follow the same package. In its two date-parsing catch blocks, one for the loan start date and one for each salary entry's date, it calls AppHelpers.createFailure. The helper it should call is probably now named createFailureResult, so both calls change to that name. I am keeping a plain rename over a rewrite. The existing logic wraps the throwable, then the C1.g_2 instanceof check turns it into null, and unparseable dates are skipped. That logic is correct and should not change.

I still need to check that createFailureResult returns the same failure wrapper that C1.g_2 matches. Otherwise startDate stops being null on bad input and the cast breaks. The comment inside the first catch block still names createFailure and should be updated to match. A test should pin down three things: an empty or malformed start date leaves out the start point; a malformed salary date is missing from the chart but still gets a timeline row; valid dates plot normally.